The binding-type selector on the new IP binding screen still targets an older bottom-sheet spinner API and older names on Bindings. It needs to match the current spinner and model so the screen builds, and each option should still show its own title and description in the sheet.

Today NewIpBindingsTypeField passes typeBindingsList as options, with errorMessage and onSelected. It reads each row's text through itemTitle and itemSubtitle, pointing at Bindings.title and subtitle, and it relies on the element type being inferred from the list. The server spinner call elsewhere drops its explicit type argument and casts its item to HotspotServerResult. That suggests UiModalBottomSheetSpinner now takes untyped items, so inference no longer gives lambdas a typed Bindings. I will rename the arguments to items, label, onChangeSelectedListener, itemLabel and itemText. I will cast each item to Bindings, which probably now exposes text and description. I will also drop the stale comment about inference.

The cast only holds if typeBindingsList contains nothing but Bindings, which it should. The error text still goes through stringResource even when isError is false, so messageErrorTypeBindingsListSelected probably must always hold a valid resource, like the server field. A test should pin three things: picking a row calls onBindingSelected with that Bindings, the rows show text and description, and the error state shows the message.